The chat input bar always offers sending files, images and videos. If the server's configuration turns these off, the client has no stored setting it can check. The bar needs a way to ask whether each option is allowed. When the server has said nothing, both should stay available.

SpManager is the shared preferences wrapper. Today it stores things like the group active configuration, but it has nothing for whether the input bar may offer files or images/videos. The chat screens and ChatBottomBar have to read that somewhere. A new GetUserAuthorityApi checks rights such as "UPFILE" and "UPIMAGEVIDEOFILE", and its answer probably needs to persist so the bar can read it synchronously while it builds its menu. I'm adding two boolean keys to SpManager, read through SPUtils, each with its own getter.

The default matters most. If nothing is stored, say on a fresh install or before the authority call returns, both getters return true, so the features stay available until the server explicitly says no. Images and videos share a single flag, matching the single authority name.

This change only adds the readers. The code that writes these keys and the bar code that hides the options still need checking.

A test should cover three cases: an empty store returns true for both flags, a stored false is returned as false, and setting one flag leaves the other unchanged.